The shared helper object `b` in `g.g.a.d.c.m.s` is unreadable. Callers write things like `b.i1`, `b.U0` and `b.G`, and nobody can tell what those do without opening the object. Give the object and its helpers descriptive names so screens and data bindings read clearly, with behavior unchanged.

The object `b` holds several helpers. `i1` sets a view to VISIBLE or GONE, and `j1` only forwards to `i1`. `U0` applies a LoadState2 to a PageLoadingView, `G` checks for empty text, and `g1` shows a toast from a string resource. Screens such as EpisodeDownloadActivity call it through `import g.g.a.d.c.m.s.b`. I'm renaming the object to `AppHelpers` and giving the clear methods plain names: `setVisibleOrGone`, `setLoadState`, `isEmpty` and `showToast`. I'm dropping `j1` as a duplicate, but I still need to check whether anything calls it. `f1` and `C0` are not defined in the object body I'm changing, and their purpose is unclear, so they keep their names and only the qualifier changes.

In this activity, only the import and the `b.f1` call for an empty selection change, and the message string stays the same. The binding impls use the fully qualified form in places, so those need updating too, and `@JvmStatic` must stay so the Java callers still compile. A test should confirm that the visibility toggling and the empty-selection message behave exactly as before.